The RTF element base class keeps a Vector of keyword lists that decides the order in which an element writes its attributes. The field is called `childLists`, and subclasses register entries through `addChildList`. Both names suggest child elements, which misleads anyone reading the writer code. The names should describe what the vector really holds, the keyword ordering hints. Output must stay byte-for-byte the same.

In `RtfElement`, the protected final Vector `childLists` is created in the constructor. The attribute-writing method walks it in order: for each inner Vector it takes each key and writes the matching stored attribute. The Korean field comment already says it holds attribute key lists that act as hints for writing order. Subclasses call `addChildList(RtfKeyMatcher.getKeywords(...))` in their constructors. `RtfParagraph` calls it twice, once for PARAGRAPH and once for RUN, so the order the lists are added in matters. The word "child" collides with the real child-element handling, such as `parent.addChild(this)`, and that makes the code hard to follow.

This is purely a rename. The field becomes `keywordOrders` and the method becomes `addKeywordOrder`, with the same protected visibility, signature and behaviour. The javadoc that cites the method name needs the same update. I am not keeping a deprecated alias, because the method is protected and probably only called by subclasses inside this project. I still need to search the whole project for every `addChildList` caller and any direct use of `childLists`, since a missed one breaks the build. Because nothing changes at runtime, the existing output tests are enough. A regression check should confirm that a paragraph still writes its PARAGRAPH keywords before its RUN keywords.